On the relogin screen, the loading dialog can be left spinning forever. This happens when sign-in hits an exception, when a network call fails, or when an expected branch is simply not taken, and the user is then stuck with no message. Separately, an expired OAuth token is not recognised, so the user is never sent down the expired-token path. Every failure path should close the dialog, and unexpected errors should show a "something went wrong" message.

In ReloginActivity, several flows show progressDialog and then rely on a success or failure branch deep inside to dismiss it. The outer catch near the top only calls GolfHCPCommon.handleException(ex), so any exception leaves the dialog up. In the OAuth sign-in, an IOException from ptHdcAuthService.signInOAuth is only printed, and oResult stays null. The null-result case probably falls through without dismissing anything. Around line 492, an if that starts a background thread has no else, so when the condition is false the dialog stays open. The expired-token check also compares oResult.getStatus() against SignInOAuthEnum.EXPIRED. Status is drawn from ObjectResultStatus while EXPIRED is a sign-in outcome, so it probably belongs to getValue() like the neighbouring checks, and the branch never matches today.

I'll dismiss the dialog in each of those spots, guarded by a null and isShowing() check. In the generic catch I'll also show a custom toast with R.string.something_went_wrong via runOnUiThread, because that catch may run off the main thread. I prefer local dismissals over one finally block, because the success path hands the dialog to getCurrentGolfer, which must keep it open. Dismissing from a worker thread in the IOException branch may itself need a look. Tests should cover a thrown IOException, the false-condition path, and an EXPIRED value now reaching the expired-token branch.